The confirm-preferences flow on the manage tracking preferences screen no longer fits the view model it extends. That view model now uses a typed base class and exits through a shared consent outcome instead of navigation effects. The repository and user component provider have renamed members. Confirming preferences should still save, hold briefly, then report completed or cancelled.

Right now onConfirmPreferences sets loading, reads the privacy and app tracking policy versions, and calls saveTrackingPreferences on the repository. After that it waits two seconds and sends NavigationEffect.MainScreen or NavigationEffect.OutOfMarketsScreen, depending on whether userComponentProvider.userComponent is non-null. The view model is moving to BaseViewModel with ConsentExit as its effect type, and the Reload branch already checks userComponentProvider.component and sends ConsentExit values through a lambda-style setEffect. So this extension no longer compiles or matches.

I will call submitPreferences with the same arguments in the same order. I will check component instead of userComponent, and send ConsentExit.Completed when a user is present and ConsentExit.Cancelled otherwise, using setEffect with a lambda. That keeps confirmation consistent with Reload rather than keeping a separate navigation type. The two-second delay and the version fallbacks to an empty string stay as they are. The screen's side-effect handling probably needs a look so that Completed and Cancelled map to openAccounts and openRegistration. A test should pin down the effect sent for each user-component state after the delay, and that submitPreferences receives the app tracking version, privacy version and current preferences.